When a shake brings up the feedback dialog, "report bug" and "turn off" should behave the same as the rest of the app's shake feedback. Reporting should send the feedback email the same way a shake does without the dialog. Turning off should notify the main activity, so whatever listens there can react to shake feedback being disabled.

Today the listener handles the two buttons with its own helpers. On DEFAULT_ACTIVITY it turns sync off in preferenceStorage and launches disableSyncFromFeedback on the activity's lifecycleScope. It then unregisters the shake sensor once, because sensor is nulled at the end. Any other index launches runFeedbackOnIo on Dispatchers.IO and dismisses the dialog right away. Main now sends mail through FeedbackEmailSender when no dialog is shown. So the dialog's report path should call that same suspend execute() rather than a separate helper. This way the two routes cannot drift apart.

For turn-off, I'll use a small emitter that pushes true into Main's events flow. That flow is a MutableSharedFlow with default settings. If nobody is collecting when it emits, the value is probably dropped. I need to check that the collector is active before the dialog can appear. Sending mail still runs on IO, and I need to check whether sendFeedbackEmail touches the UI. A test should pin down three things. Turn-off disables sync, emits true and unregisters the sensor only once. Report launches the sender and dismisses without waiting for it.